LoginInputText's onAfterTextChanged emits a wrapper holding the view, the text and the focus flag, and it fires on every focus change even when the text did not change. Subscribers should get just the current text and only when the text changes, as the other input fields do, so that focus changes do not trigger spurious reactions.

Right now the text watcher and the focus listener are both inline lambdas that push an ExtensionViewGroup(this, text, hasFocus) into the subject. Every focus change therefore looks like a text event to subscribers, who then have to unpack the wrapper and filter by focus. InputText and InputTextRounded already work differently. They use ViewTextWatcher with a kind number that refreshes state and emits the Editable, guarded with b?.let. So I'll retype the subject to PublishSubject<Editable> and wire LoginInputText through ViewTextWatcher(this, 6) and ViewFocusListener(this, 6). That keeps this view consistent with its siblings instead of keeping a one-off lambda pair.

I still need to check that kind 6 in afterTextChanged calls refreshState and skips a null Editable. I also need to check that ViewFocusListener kind 6 refreshes the look, so the title and icon still appear while the field is focused or filled. Every subscriber has to change, because it now receives an Editable instead of the wrapper and can no longer read hasFocus from the event. A test should pin down three things. Typing emits exactly one Editable with the current text. Gaining or losing focus emits nothing. Focus still toggles the title and icon.